The analytics events still implement the old AnalyticsEvent interface and build tap points from TapPointType. Move PointTopRecommendEvent, like the other events, onto the current tracking event contract and screen-based tap point identifiers. That keeps all events consistent and lets the old types be dropped.

PointTopRecommendEvent implements AnalyticsEvent, declares params as Map<String, Any>, and builds tap_point through TapPointParam(type = TapPointType.HOME_YOUR_NOTIFICATION). It sends name 29 with card_id, open_screen POINT_TOP, measure_id and the recommend contents fields. The tracking contract is moving to TrackingEvent, and TapPointParam now takes a tapPoint drawn from ScreenId. Sibling events like the RakPay recommend and home banner ones move the same way. So this class changes its supertype, its constructor argument to tapPoint = ScreenId.HOME_YOUR_NOTIFICATION, and widens params to Map<String, Any?>, matching the siblings that do so.

I am keeping the payload keys, the name 29 and the TEXT content type. The doc comment about no banner_id or open_url also stays. Nothing has to change elsewhere for this file, and ScreenId already carries HOME_YOUR_NOTIFICATION. A test should assert the params map, especially that tap_point resolves to the same value it did before.